When the confirm-order response has no "result" array, or the response cannot be parsed, the confirm view never gets a list, not even an empty one. It stays waiting. The view should always get a list back, empty on failure, so it can settle into a state.

In ConfirmOrderQuePresenter.onSuccess the response string is parsed into a JSONObject, and the code takes the "result" array with getJSONArray. It then builds a list of ConfirmOrderItemBean and passes it to iConfirmView.setConfirmOrderDataRet. getJSONArray throws if the key is missing or is not an array, and the constructor throws on malformed JSON. Any exception inside the loop can throw as well. In each case the catch only prints the stack trace, so setConfirmOrderDataRet is never called and the view gets no callback.

The smallest fix is to call setConfirmOrderDataRet with a new empty ArrayList in the catch block. Every path then ends in at least one callback, and a second one with an empty list if the view's own setConfirmOrderDataRet throws inside the try. I choose this over switching to optJSONArray because optJSONArray alone would still leave malformed JSON and per-item failures silent. Because the catch is broad, a partly built list is thrown away and the view gets an empty list, not a partial one. The comment above getJSONArray should be reworded to match. The view's setConfirmOrderDataRet probably already handles an empty list, but that still needs a look.

A test should feed in a response with no "result", one where "result" is not an array, and non-JSON text, and check that the view gets one call with an empty list each time. A valid payload should still produce the filled list.